The onboarding language screen still builds its state observer with the old three-argument form of OnboardingStateCoroutine, which no longer fits how that coroutine is constructed. The screen should build again and keep reacting to changes in its part of the UI state.

In onCreate the activity takes uiState and starts two observers on the lifecycle scope from y0_2.h(this). Each wraps an IndexedFlow over the state, one with index 14 and one with 15, in distinctUntilChanged. The first observer runs OnboardingStateCoroutine(this, null, 3) and the second runs v_2(this, null, 15). The null in the first call is probably a leftover continuation slot that the coroutine's constructor no longer takes. So that call needs to become the two-argument form.

I could keep a three-argument overload so nothing here moves. That would only keep a parameter alive that is always null, so I'd rather change the call. The selector 3 has to stay as it is, since it probably picks which branch of the coroutine runs. I leave the v_2 call alone because nothing suggests its constructor changed. Any other places that create OnboardingStateCoroutine still need a look. A test should check three things: a change in slot 14 runs the observer once, an equal value emitted again does not run it, and slot 15 still reaches v_2.